When the capture screen is paused and resumed while its preview surface still exists, the activity may not learn that the surface was destroyed later. Its ready state can then go stale, and a later resume tries to start the preview on a surface that is gone. The activity should always be told when the surface is destroyed.

In onResume, when surfaceReady is true, the code calls startPreview(surfaceHolder) directly. It registers itself as the SurfaceHolder callback only in the other branch, where it waits for surfaceCreated(). In onPause the callback is removed only when the surface is not ready. The current comment says the callback is only added while the surface is not ready. So after a resume on an existing surface, nothing in this path makes sure the activity is still registered. If it is not registered, surfaceDestroyed() never reaches it, surfaceReady stays true, and the next onResume starts the preview on a dead surface.

My fix is to register the callback in the ready branch too, before startPreview. That way it is always present while the surface is live. The onPause logic stays as it is: it keeps the callback while the surface is ready and removes it otherwise. I will reword its comment to match. Registering again when the callback is already there probably does not cause duplicate calls, but I still need to check how the holder handles that. A test should pause and resume with the surface kept, then destroy the surface. It should check that surfaceDestroyed is delivered and that the next resume waits for surfaceCreated.